The onboarding view model still imports BaseViewModel from the old bare `viewmodel` package and gets its context through `getAppContext()`. The rest of the codebase has moved to `app.`-prefixed packages, so this class no longer lines up with the current base class. It should build against the relocated BaseViewModel and use the application context that base class actually provides. Tab-completion behaviour must stay the same.

OnBoardingViewModel decides whether each onboarding tab is complete by checking the live device state. BATTERY asks DeviceUtils whether battery optimization is ignored. NOTIFICATIONS checks POST_NOTIFICATIONS only when SDK_INT is 33 or higher, and counts as done below that. PERMISSIONS counts as done only when ACCESS_FINE_LOCATION is granted, and unknown tabs throw NoWhenBranchMatchedException. All three checks call `getAppContext()` on a BaseViewModel imported from `viewmodel`. The project is moving packages under `app.` (extensions, logging and chart are moving alongside), so that import has to become `app.viewmodel.BaseViewModel`. The relocated base class probably exposes the context through AndroidViewModel's `getApplication()`, so I'm switching the three call sites to that. I'm not adding an alias, so there is only one way to reach the context.

The logic must not change. That includes the SDK 33 gate, the rule that coarse location alone leaves the tab incomplete, and the break/else structure of the switch. `getApplication()` returns an Application, which is a Context, so ContextCompat and DeviceUtils accept it as they are. I still need to check how the view model is constructed and whether its factory passes the Application. I also need to find any other subclass that still calls `getAppContext()`. A test should pin down each tab's result on API levels below and at 33, with fine location granted and with only coarse location.